The seasons menu has three rough edges. A plain startup should not print a "/seasons belongs to" message when the plugin owns its own command. Menu icons should hide the item tooltips a player does not need (enchants, attributes, dye, trims and the like) and show only the name and lore we wrote. A player without admin rights who clicks in their own inventory below the menu should get nothing at all: no sound, no message, no item. Today that click is not reliably treated as a miss.

The jobs test already checks the startup log lines, the menu's icon dump and the click behaviour, but loosely. The Halloween icon check stops at "flags=[", so it passes whatever flags the item carries. The non-admin check clicks slot 40 and only asserts that no "[take" line appears. Sounds or messages from a click below the menu would still slip through. The startup test never looks for the "/seasons belongs to" line, which is probably the warning that another plugin has taken the command. That warning should stay quiet on a clean start.

I want the tests to pin the wanted behaviour exactly. On startup I assert the log lacks "/seasons belongs to". For the Halloween icon I spell out the full flag list: HIDE_ENCHANTS, HIDE_ATTRIBUTES, HIDE_UNBREAKABLE, HIDE_DESTROYS, HIDE_PLACED_ON, HIDE_ADDITIONAL_TOOLTIP, HIDE_DYE, HIDE_ARMOR_TRIM and HIDE_STORED_ENCHANTS. The item-building code has to set all of these. For Winter I keep the open "flags=[" prefix next to its UNBREAKING enchant, because the single "enchants=" count is the real point there. For Bob, after the refusal on slot 10 that still plays the click and villager-no sounds, a click on slot 37 must return an empty list. That means the menu's click handler has to tell the top inventory from the player's own and drop the lower click before any sound or feedback.

The edge case is the boundary between the menu's slots and the player inventory. An exact empty result at 37 catches both a stray sound and a stray item. The rest of the menu code and the startup message logic still need a look to see where the command-owner warning comes from. Other tests being added alongside this one cover library and state rules, not these menu details.